The state class that carries the practice question list is called `QuestionsState2`. The name says nothing about what the class holds or how it differs from its `QuestionsState` parent, so readers of the practice screen, its navigation lambdas and the view model jobs have to open the class to learn what it is. Give it a descriptive name that says it is the practice-mode question state, and use that name everywhere it appears, with no change in behaviour.

In this file, the practice screen scaffold checks `current` against `QuestionsState2` and passes it, or null, into `NavHostLambda`. The `c` composable also takes a `QuestionsState2` and reads the saved index from the `Callback`. The class itself holds only the question list, under both `questions` and `items`, plus a null `option`. Its equality compares the lists in order. The trailing "2" hides all of this. I am naming it `PracticeQuestionsState` because it is the state that `LoadQuestionsJob` and `PublishQuestionsJob` publish on `trafficSignsFlow` for practice mode. I will also rename the constructor parameter and the local in `equals` for readability. This is a pure rename, so the instanceof check, the cast, the null fallback and the content-based equality all keep their current behaviour.

Every reference has to move together or the build breaks. That includes this file's instanceof and cast and the signature of `c`. It also includes the `NavHostLambda` constructor and its cast of `this.first`, the cast in `ScreenTransitionLambda`, both jobs, the `PublishQuestionsJob` doc comment, and the `QuestionsFilterViewModelTest` assertions. Files outside these probably reference the old name too, and I'll search the project for it. For tests, the existing view model test is the right pin: the loaded state must be the renamed type, and the question order stored in `PracticeDataOrder` must still be restored by a second view model.